Card screens (app.flow.BindableScreen) are built on the separate binder layer (SectionBinder and ViewBinder). The rest of the view models use ModelBase, so these screens sit outside that shared state layer. Card screens should bind their sections through ModelBase like other models. The permission presenters also need to reach the text sections under header and footer names.

Today BindableScreen extends SectionBinder and types its sections as inner classes of ViewBinder: two ButtonSections, a ValueSection and two TextSections. ModelBase already has ButtonField, TextField and the generic Field, but it has nothing shaped like a screen section. To move the screen onto ModelBase with its ViewHost, I want inner ButtonSection, TextSection and ValueSection classes in ModelBase. That lets BindableScreen keep the same constructor calls. ButtonSection wraps ButtonField and wires onClick to a mutable public Runnable action, so presenters can assign the click behaviour after construction. The onClick lambda has to null-check action, because a click can arrive before anything is assigned. TextSection is a thin TextField subclass. ValueSection is a Field<Object>, since the main section's view takes whatever tag the screen type uses.

Outside this class, BindableScreen's superclass and constructor parameter change to ModelBase and ViewHost. It also gains headerSection and footerSection as aliases of the footer text sections. Callers of the old binder types probably need a look. A test should check that clicking a ButtonSection with no action does nothing, and that clicking after assigning action runs it.